The chat list fragment decides how to treat its view models by comparing getViewType() against bare numbers: -1 for old chat rooms and 2 for new chat rooms. These appear in updateViewModels, in the item click handler and in getLastMessageTime. Nothing ties these numbers to the types the adapters actually assign, so it is easy to misread them or let them drift out of sync. They should be replaced with the named view-type identifiers that belong to the view model. The fragment's behaviour must stay the same, and the intent of each check should be clear at a glance.

Right now ChatListFragment tests view types with literals. In updateViewModels, every existing entry whose type is -1 is dropped before the incoming list is appended. In the click listener, -1 opens ChatActivity with the old room's ID and patient name, and 2 opens it with the new chatRoom object. In getLastMessageTime, 2 means the timestamp is parsed from getChatRoom().getLatestMessageTime(), and anything else falls back to the old chat room's last message. The numbers carry meaning only through convention. The same habit runs through the other fragments and adapters, which use literals such as 20, 9 to 13, and 1 to 3 with nothing but comments to explain them.

The fix is to compare against named constants on ViewModel.ViewTypes: OLD_CHATROOMS_LIST_VIEW in place of -1, and CHATROOMS_LIST_VIEW in place of 2. I am using the view model's own ViewTypes holder rather than constants local to the fragment, so that every caller and adapter refers to one definition. These names only keep today's behaviour if their values are still -1 and 2, which the adapter presumably produces today, and that needs checking against ViewModel. If the constants ended up with different values, the removal loop in updateViewModels would quietly stop clearing old rooms, and clicks would do nothing. The same sweep covers the other screens: PatientListFragment, PatientDocumentListFragment, DoctorFeedFragment, and the book, feed and autocomplete adapters. DoctorFeedFragment and the book, feed and autocomplete adapters use their own holders, BookViewModel.ViewTypes, FeedViewModel.ViewTypes and AutoCompleteModel.ViewTypes, because each model numbers its types separately. Their switch cases require the constants to be compile-time constants.

A test should pin down three things. First, updateViewModels still removes only the old-chat-room entries before appending. Second, a click on each of the two chat types still launches ChatActivity with the matching extras. Third, getLastMessageTime still takes the parse path for the new type and the fallback path otherwise.